The app tracks opens with several separate static counters that different screens read: the home screen's rating prompt uses one, the message stages use others. They can drift apart, so the prompt and the new-chat stages react to different notions of how often the app has been opened. One shared open counter is wanted so this behaviour stays consistent.

Today HomeFragment shows the rating prompt when AppSettings.launchCount is above 4, for a user who hasn't seen it and has bought neither a subscription nor coins. MainActivity gates its second message on AppSettings.messageCount above 1. MessageFragment gates each later stage on pendingMessageCount of at least 1 and resets it to 0. I'm folding these into a single AppSettings.openCount. I'm not keeping aliases that point at one field, because stale names would hide which code still reads which counter. Once the counters are merged, MessageFragment and MainActivity reset the very value the rating prompt checks. I need to look at whether that interaction is acceptable. I also need to check where the counter is incremented, probably in the application or activity startup.

This test class must follow the rename. resetFlags should zero openCount, and the rating-prompt test should set openCount to 5 so the prompt still shows exactly once above the threshold of 4. The android.widget.ImageView import here is unused, so I'm dropping it. MainActivityTest's reset also clears only the new counter now.